Searching for a friend by an exact username that nobody has gives the user no feedback at all: the error is only logged and the search screen stays as it was. Users should see a "no matching user" result so they know the name wasn't found.

Right now searchForUsername runs an exact-match query with getFirstInBackground. On a hit it sends the friend request and posts a "request sent" SearchState, then a second SearchState when the cloud call returns. On a miss Parse reports an error, and the else branch only calls logMessage, so no SearchState is ever posted and the UI never learns the search ended. I want to handle the miss inside that error branch. A miss arrives as ParseException.OBJECT_NOT_FOUND, so I check e.getCode() for that code. In that case I build a SearchState with SearchResult.No_matching_users_to_display and hand it to setAndPostDataPerQueryType, which is how the other results get posted.

Other error codes, such as network or server failures, stay as they are and are only logged. Reporting those as "no match" would mislead the user. I keep the log line for every error and update the method's Javadoc to describe the new behaviour. A test should search for a username that doesn't exist and assert that exactly one No_matching_users_to_display state is posted and that no friend request goes out. It should also check that a non-OBJECT_NOT_FOUND error posts no state.